The shared base class for the screen-level Robolectric tests carries the name JobTest, which doesn't say what the class is for. These tests drive whole screens, so the base class should be renamed to say so, and every test that uses it should follow.

NewPayActivityTest extends com.example.sjt.user.JobTest. Many other activity tests extend the same class: WeActivityTest, SplashActivityTest, MainActivityTest, VoucherActivityTest, the wine-shop AddressListActivityTest and PaySuccessActivityTest, and others. ShoppingCartActivityTest also calls its static search helper by its full name to find the "删除" item. All of these tests open activities, tap through them and check what the served data shows. "Job" describes none of that, so I'm renaming the class to ScreenTest. I'm changing the name only and keeping the behaviour.

This is a mechanical change. In each test I switch the import and the extends clause, and in ShoppingCartActivityTest I update the fully qualified call to ScreenTest.search. The base class file itself gets the new name, and anything else that refers to JobTest needs to be found with a project-wide search. Adding an alias or keeping a deprecated JobTest would leave two names for one thing, so I'm not doing that. The existing tests should compile and pass unchanged, with the same test methods and assertions, and that is enough to verify the rename. No new test is needed.